The cover list adapter sets the cover's top-right badge image through a setter named as if it set a margin. The two values it passes (30 and 16) look like the badge's width and height. Calls should say what they do, so readers don't mistake the sizing for spacing.

In the cover list item setup, the builder chain on mEpisodeVerticalItemView calls setIconMargin with DisplayUtils.toRpx of 30f and 16f. The sibling simple list adapter passes the same 30 by 16 pair to setRightSubIconSize, so these numbers are probably a width and height for the top-right image, not spacing. The margin name hides that. I'm switching this call to setTopRightImageSize and keeping the same arguments and rpx conversion. This is a rename. A deprecated alias would leave two names for one behaviour, so I'd rather update callers directly.

The simple list adapter makes the same call with dpToPx and needs the same rename. The renames in the VIP pay fragment belong to the same naming cleanup. I still need to search the project for any remaining setIconMargin callers. A check should confirm that the project compiles and that the cover's top-right badge still renders at 30 by 16 rpx, with the title and mask layout unchanged.